The chat screen's attach button carries its own copy of the media-picking flow. That flow checks storage permission, picks between the in-app picker and the separate media picker screen, and files the media under the contact's id. The auto-conversation screens carry near-identical copies, so any fix to one copy can miss the others and the screens drift apart. I want a single shared behaviour for attaching contact media across these screens. It should still ask for storage permission only when the user taps the button, and it should never ask again after a denial.

In this activity, `openMediaPicker(fromButton)` first takes the contact's id as the sub-directory and returns early if there is no contact. With storage permission it then does one of two things. If `AppSettings.hasFlag()` is set, it builds an image `MediaData` with `CAMERA_GALLERY` and calls `launchMediaPicker`. Otherwise it opens `IntentNavigator.openMediaPicker` with a bundle holding `SUB_DIR` and `INTENT_TYPE` 1003. Without permission it requests it under 5002, but only when `fromButton` is true. `onRequestPermissionsResult` re-enters with false, so a denial cannot loop. `AdvancedAutoConversationActivity` and `AddAutoConversationActivity` repeat the same logic almost line for line.

Rather than leave three private copies, I'm putting one protected helper in `BaseActivity`, which these activities probably reach through `BaseAdActivity`. It takes the sub-directory string and the `fromButton` flag. I could have pulled it into a utility object that takes the activity, but it calls `launchMediaPicker`, which the activities already inherit, and the permission request needs the activity anyway. The base class is the natural home. A sub-directory parameter also keeps the helper independent of how each screen holds its contact.

The early return on a missing contact is the edge case that matters here. I keep it at both call sites, the `btAttach` click and the 5002 callback, by wrapping them in `contact?.let`. With no contact loaded, neither path asks for permission or opens anything, as before. Once the function is gone, the `PermissionHelper` import is unused here, so I drop it. `AppSettings` is still used elsewhere in this file. The other two activities switch to the shared helper in the same change.

A test should pin down several behaviours. A button press without permission requests 5002. The callback path never re-requests. With permission and the flag set, `launchMediaPicker` receives an IMAGE request with `CAMERA_GALLERY` and the contact id as `subDir`. Without the flag, the picker screen gets `SUB_DIR` and 1003. With a null contact, nothing happens.